The image viewport that lets users pan, pinch and rotate a photo before it is cropped for the watch depends on move and rotate gesture detectors whose classes and methods have unclear, single-letter names. From the listener code alone nobody can tell which callback starts a gesture, which ends it, or which getter returns the focus point. That makes the pan logic hard to trust or change. The viewport should use the standard, well-named multitouch gesture detectors. Dragging one finger must still move the image exactly as it does now, and this should be covered by an automated test.

Today `initDetectors` builds a platform `ScaleGestureDetector` plus two other detectors, `c_2` for rotation and `com.a.a.a.b_2` for movement. The listener interfaces are `c_2.a_2` and `b_2.a_2`, and their methods are called `a`, `b` and `c`. `onTouch` passes each event to all three detectors, through `a(event)` for rotation and movement, but only when `mImageAdded` is set. It always returns true. In the move listener, `a` reads `detector.b()` and `detector.c()` as the horizontal and vertical focus. It applies the difference from the previous focus to the image matrix with `postTranslate`. Callback `b` sets `mMadeChanges` and `mIsPanning`. Callback `c` resets both previous coordinates to the 2147483647f sentinel and clears `mIsPanning`.

The behaviour itself looks right. The trouble is that it is unreadable: the meaning of every call depends on guessing what `a`, `b` and `c` do. The body of each callback matches the multitouch library's move and rotate detectors. The callback that raises the flags is the begin callback, the one that resets the sentinels is the end callback, and the one that translates is the per-move callback. So I'll switch to `MoveGestureDetector` and `RotateGestureDetector` and their `OnMoveGestureListener` and `OnRotateGestureListener` interfaces. The mapping is `onMove`, `onMoveBegin` and `onMoveEnd`, with `getFocusX` and `getFocusY` in place of `b()` and `c()`. The rotate callbacks become `onRotate`, `onRotateBegin` and `onRotateEnd`. Feeding events becomes `onTouchEvent`. I considered keeping the current classes and only adding comments or a thin wrapper. That still leaves the listener signatures opaque, and adds a layer that can drift away from what it wraps.

The bodies of the callbacks stay as they are. The first move event after a reset only records the focus through the `Float.compare` check against the sentinel. Later events translate by the delta. The end callback resets the sentinels, so the next gesture does not jump. The rotate listener keeps returning true from its rotate and begin callbacks and only clears `mIsRotating` on end. It does not touch the matrix, and I'm not changing that. The order detectors are fed in stays rotate, scale, then move, still guarded by `mImageAdded`.

I need to check that each mapped method really has the same meaning. In particular, the begin callback must fire before the first move, and the focus getters must return the pointer centroid the old getters returned. If begin and move were swapped, `mIsPanning` would lag or the sentinel logic would misfire. The build has to pull in the multitouch library. Whether anything else still references the old detector classes needs a look before they can go.

For the test, I'll use Robolectric with native graphics. It creates the viewport at 300 by 300 in a real activity and loads a 600 by 300 solid-colour PNG through `setImageUri`. It idles the main looper until `hasImage()` is true, then asserts the wide photo is centred with its translate-x below -100. Next it sends a down event and moves to x 110 and then 150 through `onTouch`. The first move only sets the previous focus, so the second should move the matrix horizontally by the 40 pixel focus delta, with vertical translation unchanged.

A two-finger helper is useful too, so the rotate and scale detectors can see multi-pointer events without crashing or corrupting the pan state. The test probably then goes on to check the cropped output that follows a pan. I'll keep its assertions to what the viewport really produces, rather than pinning exact pixel values I haven't worked out.